On the venue profile screen, tapping share or the photos button before the venue has finished loading crashes the app. A venue whose photo list comes back null also crashes the photos button. Instead, the user should get a short message saying the venue hasn't loaded yet, and a venue with no photo list should open an empty grid. Separately, the compass sensors stay registered after the screen is destroyed, so they keep delivering readings to a presenter whose view is gone. They should be released when the screen goes away.

Right now `shareVenue` and `sendToPhotosGrid` both call `mModel.getVenueMoreInfo()` and dereference it straight away, for `getName()` and `getPhotos()`. Until the load completes that object is null, so an early tap throws. `getUrlStringArrayListFromVenuePhotoList` then loops over `venuePhotos` with no null check, and a comment in `sendToPhotosGrid` already admits it lacks the check that `loadCoverPhotos` has. For the compass, `onDestroy` only nulls `mView`. The sensor callback stores the reading and returns when `mView` is null. The comment there states plainly that the listener stays registered with the `SensorManager`, so the sensors keep running for nothing.

I'll guard both entry points the same way. If the venue info is null, show a snackbar and return before building any intent. That needs a new string resource for the message. I'm rejecting two alternatives. Catching the exception would hide real bugs. Disabling the buttons until load would mean more state to get right across rotation. I'll make the photo conversion treat a null list as empty, which matches `loadCoverPhotos`, so the grid still opens with no URLs.

For the sensors, `onDestroy` will call `sensorManager.unregisterListener(this)` before clearing `mView`, behind a null check on `sensorManager`. I'll keep the `mView == null` early return in the callback, because an event already queued can still arrive after unregistering. Only the comment there needs updating. I'm unregistering on every destroy, including configuration changes, since the view is released either way. That means I still need to check where registration happens. If it only happens when the presenter is created, the compass would stop after a rotation, and registration would have to happen again when the new view attaches.

Tests should cover these cases:
- `onDestroy` unregisters the listener for both values of `changingConfig`, and does not fail when `sensorManager` is null.
- Share with null venue info shows the snackbar and starts no activity.
- The photos action with null venue info does the same.
- A venue with a null photo list starts the grid activity with an empty "photo_urls" list.
- A loaded venue keeps its photo URLs in their original order.